The view-binding code for the history list item resolves its child views through the androidx ViewBindings lookup helper, while the tabs adapter, image viewer and bookmark screen are being moved onto a different shared lookup routine. Two lookup paths for the same job make it easy for behaviour to drift between screens. The history item binding should find its views the same way as the other screens. Inflation must behave as it does today: every required view is still checked, and a missing one still fails with its id.

The history item inflate path inflates history_single_item without attaching it to a parent and treats the root as a ConstraintLayout. It then looks up itemMenuIv, linearLayout16, selectionBoxIv, websiteIconIv, websiteNameTv and websiteUrlTv one after another with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Before each lookup it advances id, so that if a lookup returns null, the failure names the first missing view. linearLayout16 is only checked for existence and is not kept. The root is passed twice, as both rootView and itemLayout. None of that flow needs to change. Only the lookup call does.

I am routing each lookup through com.bumptech.glide.c_2.B, which is what the TabsAdapter, ImageViewerBinder and BookmarkFragment bindings are switching to. I could keep the androidx call here and change only the other files, but then this binding would be the odd one out. The name c_2.B is unclear, but it is the shared routine the other binders now call. Its argument order is reversed: the id comes first and the view second. So every call site has to swap the arguments, and I must not carry findChildViewById's order over by habit. The ViewBinding interface and its import stay, so only the lookup helper moves, not the whole androidx.viewbinding dependency. I also need to confirm that c_2.B matches findChildViewById: it should return null rather than throw when the id is absent, and search the inflated hierarchy the same way. Otherwise the null checks and the missing-id reporting would behave differently. That still needs a look.

Any other bindings that still call findChildViewById probably need the same switch. A test should inflate history_single_item and check that all five kept views bind. It should also check that a layout lacking one required id still fails with that id, including linearLayout16, which is checked but not kept.